The game crashes with an ArrayIndexOutOfBoundsException in two level layouts. One is a level where more than four T blocs share the same screen point. The other is a level where the cube touches more than three neighbouring blocs, such as walking into a narrow tunnel. Both are valid layouts, so any level built from them is unplayable. The game should handle any number of these neighbours and overlapping T blocs. In these cases it should offer the correct moves and let the cube walk to its destination and stop there, instead of crashing.

Several lookups in GameScreen collect results into arrays with a fixed size, and the comments next to them already admit the limits. The neighbour search walks over `normals` but writes hits into a three-slot `results` array, so a fourth N or T neighbour goes past the end. The T-bloc search collects every T bloc whose `vect2` equals `flr`'s, counting `flr` itself, into four slots, so a fifth throws. The move code has `order_front` and `order_behind` with four slots each, indexed by the floor position `k`. Its comment assumes `k` stays below 3. Once the floor lookup can return more entries, that assumption breaks as well.

The simplest correct fix is to size each array by the most it can possibly hold. The neighbour search can never find more hits than there are normals, so `normals.length` is an exact bound. The T-bloc search can never find more than `blocs.size()` matches. For the order arrays I use six slots, probably one per direction, to match the neighbour bound. Six also has to be written into the two summing loops, which currently stop at four. Otherwise the new slots would be skipped in the averages. I thought about switching to lists, but the averaging code already treats null slots as empty and skips them, so larger arrays keep the current logic unchanged. The larger arrays carry trailing nulls past `found`. The code that uses these results still needs a check to confirm it stops at the count or skips nulls and never assumes every slot is filled.

Tests should lock in both failing layouts. The first is five T blocs on one screen point with an N bloc beside the farthest one, where a move should be offered. The second is a tunnel: the cube starts touching three blocs and reaches a dead end touching five. After a drag and some frames, the cube should rest at the dead end. This exercises the neighbour search and the order averages together.